When a voucher code sent from another module (for example a campaign push) is refused, the review order screen stays stuck. The add-voucher box keeps its loading state, and the user never sees why the code failed. The box should be restored so it can be tapped again, and the server's refusal message should be shown.

In ReviewOrderPresenterRequestVoucherClosure, the failure branch taken when notifyBroadcast is set only reads baseResponse.message. It then tries to broadcast the failure through LocalBroadcastManager, and if that can't be built it clears the stored "VoucherCode" preference. Nothing in this branch touches the fragment. The add-voucher box probably keeps the progress state from the request, and the refusal text is lost. I'll call presenter.withFragment(AddVoucherButtonAction) as soon as we enter the branch, so the box is restored whether or not the broadcast goes out. I'll show the message with fragment.showSnackBar(message) only inside the branch where the broadcast couldn't happen, next to clearing the code. When a broadcast is sent, its receiver presumably reports the failure, and a second snackbar would duplicate it. That assumption still needs checking.

The presenter also registers "Loyaltyprograms.redeemPrize" so a prize redeemed in the loyalty module reaches the cart. A test should send an unknown code such as ACAI50 via "Notifications.applyVoucher" and wait for "Cupom inválido" in the coordinator layout. It should also check that the progress bar is gone, the action text is shown and the rewards container is clickable again.